The Runner class reads its per-character physics values and the play-area clip rectangle from Config fields whose names have nothing to do with their contents. Body height comes from something called bgWidths, the hitbox from bgHeights and boardSizes, walk speed from iconSizes, climb speed from iconSizesSmall, and the play area from pathCount, pathLength, fullCircle and arcEnd. Anyone tuning a character or reading the movement code is misled. I want these Config entries named for what they hold, with Runner and every other reader updated to match and no change in behaviour.

Runner's constructor fills bodyHeight, hitboxWidth, hitboxHeight and upperHitboxHeight from per-character Config arrays indexed by GameState.character. draw() insets the clip by scale(512) on each side of a rectangle built from four Config scalars. Horizontal movement sets speedX to the character's maximum from one array, either directly or, while slipping, by stepping 32 and clamping. Vertical movement offsets probeY up or down by a climb amount from another array. The arithmetic is fine. The problem is only that the array and field names (bgWidths, boardSizes, iconSizes, pathCount, fullCircle and others) describe something else, so the code says one thing and does another.

The fix is a pure rename in Config, carried through every reader. The names should come from what the values are used for: bodyHeights, hitboxWidths, hitboxHeights and upperHitboxHeights for the body; maxWalkSpeeds and climbSpeeds for movement; playAreaX, playAreaY, playAreaWidth and playAreaHeight for the clip rectangle. Those last four names fit because GameState paints its margins around exactly that rectangle: it fills at x, y, sized width by height, and leaves the inside untouched. I'm not going to add accessor methods or put these values into a per-character object. That would change structure and risk behaviour. A one-to-one rename keeps every index and expression exactly as it is.

The same Config fields are read elsewhere, so the rename has to reach all of them in one go. Enemy clips with the same four play-area fields. GameState uses them for queued effect positions and the margin fills. Since Config is being touched anyway, I'll fix the other misleading names there too. Enemy reads screenSizes (which holds enemy sizes) and scoreThresholds (which holds points awarded). GameState loads its ball pop sprites from ballSoundNames. In initLayout several scalars also carry names unrelated to their use: meterWidth and meterScale hold page text and arrow y positions, and barWidth and barHeight hold the tutorial text box top and height. I'll rename those as well, changing only names and leaving the values and the order of statements alone. For example, contentWidth still has to be computed after scrollY is set.

Edge cases are limited to mechanics. I need to check that no other field or local already uses one of the new names, and that every old name is gone from the whole project. The compiler catches any reader I miss. I can't rely on it to catch a swapped pair, though. hitboxWidth and hitboxHeight must come from the arrays that used to be bgHeights and boardSizes respectively, and the clip and margins must map X, Y, width and height in the same order as before.

A test should pin down that nothing moves. For each character, the Runner built by the constructor should have the same bodyHeight, hitboxWidth, hitboxHeight, upperHitboxHeight and footHeight as before. A step left or right with and without slipping should give the same speedX, and a climb step should give the same probeY. Clip and margin rectangles after initLayout should match the earlier values for both orientations.